The game crashes with a NullPointerException when a character has an animated component but no skeleton yet, or no skeleton at all. It happens when poof effects are placed or when facing direction is worked out for a reaction. Such actors should be handled gracefully, without crashing.

In two places, the poof animation direction code and the `who instanceof NeActor` branch that flips `dir` and computes `shift`, the code checks that `animated` is non-null and then calls `animated.skeleton.getFlipX()` right away. An animated wrapper can probably exist without a skeleton, for example before loading finishes or for a non-skeletal animation. In that case the call dereferences null.

I'll add a `skeleton!=null` check to each existing condition. When the skeleton is missing, the code falls through to the unflipped path, the same as when `animated` is null. Not-flipped is a sensible default, and it keeps the fix local. Other uses of `skeleton` elsewhere in the class may have the same risk and still need a look. A test should build an actor with a non-null `animated` and a null `skeleton`, then trigger both paths. It should confirm there is no exception and that `dir` and `shift` keep their unflipped values.